Some local names in the main activity are confusing. The ViewPager2 page-change callback field shares its name with the `registerOnPageChangeCallback` method it is passed to, so the call reads like a method name passed to itself. The URI parsed for the "URL" case is called `uri1`. Both should get clear names, with no change in behaviour.

Right now the activity holds an anonymous `ViewPager2.OnPageChangeCallback` in a private field named `registerOnPageChangeCallback`. The setup code then calls `binding.mainViewPager.registerOnPageChangeCallback(registerOnPageChangeCallback)`. That reads as if a method were handed its own name, and it hides the fact that the field is the callback object. I'll rename it to `pageChangeCallback`, which says what it holds. The only use I know of is the registration call, but it's worth searching the file for any unregister call or other reference. It's a private field, so nothing outside the class can depend on the name.

In the deep-link handling branch for "URL", `uri1` is a leftover-style name for the URI parsed from `fParams` and opened with `ACTION_VIEW`. `externalUri` states its purpose. Both edits are pure renames. The callback body, the intent, the `moveIndex = 0` reset and the registration order stay exactly as they are. Nothing new needs testing beyond the project compiling and tab switching and URL deep links behaving as before.